After logging in, the app does not remember the user's mobile number or display name. Screens that read them, such as mobile verification or the pre-filled contact phone on sign-up forms, find nothing unless something else set them first. Login should make both available right away, and logout should clear them.

Right now setUserData stores the JSON blob under USER_DATA and mirrors only the id into USERID. MOBILE_KEY and USER_NAME are never written from the user record. clearUserCache removes them on logout, so some other path probably writes them; I still need to check where. The account test has to put MOBILE_KEY by hand after login before it opens VerifyMobileActivity_, which shows the gap. The better fix is to keep these keys next to USERID inside setUserData. That way every login and every refresh of the user data keeps them in sync, instead of depending on each caller to remember.

If data has an id, I write USERID, MOBILE_KEY from "mobile" and USER_NAME from "name". The record may lack a mobile or name, and then getString probably returns null. I need to confirm that SPUtils.put with a null value is handled the way the existing USER_DATA null case is. In the else branch all three keys get removed. clearUserCache already calls setUserData(null), so its separate removals become redundant and I drop them. After that, the account test can stop seeding MOBILE_KEY. The order test that checks an empty contact phone is refused now has to remove MOBILE_KEY itself to simulate a user with no mobile. Tests should check that login alone fills in the mobile on the verify screen, and that clearing the cache empties all three keys.